The `Trans` class has two conversion paths. One builds a `ContentValues` from a transaction's fields. The other builds a `Trans` from a database cursor. Both hold their result in a local variable with a vague, underscore-prefixed temporary name, which does not match normal Java naming and says nothing about what the variable holds. Please give these locals plain, descriptive names so the methods are easier to read and maintain. Nothing else should change: the same keys must be written, the same setters called, and the same objects returned.

Two methods in `Trans` use throwaway names for the thing they build. The first creates a `ContentValues` named `_tmpConVal`, puts the sixteen columns into it, and returns it. Those columns run from `_ID` through `SyncStamp`, including `GroupID`, `GoodID`, `BillID`, `ClientID`, `Date`, `LE_Date`, `Price`, `Amount`, `Discount` and `AmountType`. The second reads values off a cursor into locals such as `trans_amount_type` and `trans_price`. It then creates a `Trans` named `_tmpTrans`, calls fifteen setters on it, and returns it. That second method is probably `fromCursor`, which the existing comment refers to. The leading underscore and the `tmp` prefix suggest a short-lived scratch value. In fact each variable is the whole point of its method and its return value, so the names work against the reader.

The fix I want is only a rename. `_tmpConVal` becomes `values` and `_tmpTrans` becomes `trans`. Both are short, follow ordinary lower-camel-case locals, and describe the type and purpose directly. The code itself suggests other options, such as `contentValues` to mirror the type, or something in the style of the `trans_*` prefixes the cursor method already uses for its read-out fields. `contentValues` is longer with no gain, because the type sits right beside it on the declaration. A `trans_`-prefixed name would blur into the field locals it is assigned from. The plain `trans` stands apart from `trans_price` and its siblings while still reading naturally in lines like `trans.setPrice(trans_price)`.

Behaviour must stay identical. Every `put` keeps its key string and its source field, in the same order. Every setter is called with the same argument, and each method returns the object it built. I keep the existing comment about `SyncStamp` untouched. It describes how the two methods relate today, and that question is separate from this naming cleanup. Since both variables are locals, no other file can refer to them, so nothing outside these two method bodies needs to change. The trailing whitespace after the `LE_Date` put is incidental and can stay as it is.

The main risk in a rename like this is missing an occurrence, most likely the `return` statement at the end of each method. Shadowing is another concern: a new name could collide with an existing field or parameter. The class clearly has fields like `id`, `price` and `sync`, but I still need to confirm there is no field or parameter called `values` or `trans`. I will check that in the surrounding code before settling on these names. The compiler will catch any missed reference.

For tests, a round-trip check is most useful. Build a `Trans` with distinct values in every field, turn it into `ContentValues`, and assert that each of the sixteen keys holds the expected value. Then feed a cursor with those columns to the cursor method and assert that each of the fifteen setter-backed fields comes back unchanged. If such tests already exist, they should pass unmodified after the rename.